When a user with no services signs in and answers No to the "no services available" prompt, the login screen should stay open and usable. The login button should be enabled so they can try again. Answering Yes should still close the screen without opening anything else.

The existing test for the no-service user covers only one path. It submits the credentials, accepts the "sign in as a different user" prompt with button1, then answers the no_services_available prompt with button1 (Yes). It checks that the activity finishes and that no activity is started next. The No answer (button2) is never exercised. Whatever LoginActivity does there probably leaves the user stuck, likely with the login button still disabled from the submit or with the screen closing anyway. I still need to look at how the dialog's negative handler and the button state are wired in the activity.

I'm extending the same test rather than writing a separate one, because the point is that a retry after No behaves like the first attempt. After No, the test should assert three things: isFinishing() is false, R.id.login_layout_login_btn is enabled, and clicking it brings back the sign_diff_user prompt. The test then finishes the original Yes path, so the finishing check and the null next-activity check still pin the existing behaviour.